The base DAO misbehaves in several small ways. Paging with no start row (startRow of -1) but a row limit returns two more rows than asked for. Objects returned by load cannot be read once the method returns, because the session is already closed. get by entity name throws for a missing id instead of returning null like get by class. Any exception during a lookup leaves the session open. Callers need correct page sizes, usable loaded objects, consistent get semantics, and sessions that always close.

In the paged query method the limit is always computed as rows - startRow + 1. That is right when a start row is given, but with startRow at -1 it becomes rows + 2, so a caller asking for the first N rows gets N + 2. The fix is to use rows directly when no start row is set and keep the existing formula otherwise. The same arithmetic probably appears in sibling DAOs such as SystemLogDao, so those need the same treatment.

The load methods call session.load, which usually hands back an uninitialized proxy, then close the session right away. Any later property access on that proxy fails because there is no session to fetch from. I could switch load to get, but that would change its documented contract of throwing when the id is not found. Instead I keep session.load and call Hibernate.initialize on the result before the session closes. That keeps the not-found behaviour and returns a fully read object. The get(String, Serializable) overload calls session.load, unlike get(Class, ...). It should call session.get so both get methods return null for a missing row. None of the four methods guard closeSession, so an exception from load, get or initialize leaves the session open. I wrap each body in try/finally and declare the result before the try so the return still works.

Tests should check that a query with startRow -1 and rows N returns at most N results. They should check that an object from load can have its properties read after the call returns, and that get by entity name returns null for an unknown id. They should also check that the session is closed after load throws for a missing id.